The credits tests check the promotion display twice: once on the purchase screen and again in a separate wallet-panel test, which opens the app a second time with a different promotion. This repeats setup and slows the suite. One test should cover both, confirming that the wallet panel shows the same promotion the purchase screen did.

The purchase-screen test currently sets a type_b promotion of "150", opens the app at position 0, checks the purchase screen, has play refuse a pack, waits for the panel to slide back, and asserts the bet credit and the $100.0 balance. A separate test, theWalletPanelShowsThePromotions, sets a type_d promotion of "700", opens straight to R.id.nav_wallet and reads textView_credits_item4 inside runningBets_frameLayout_purchase. That is a second full app launch just to read one label, and it proves nothing the first test can't once the user moves to the wallet.

I'll fold the wallet check into the end of the first test and rename it to cover both screens. Rather than reopening the app, I'll select the wallet menu item from the NavigationView's menu and pass it to main.onNavigationItemSelected, which is the same path a user takes. Because the promotion is now type_b, the value should appear in textView_credits_item2 rather than item4, and it should read "150". The assertion pins down that the wallet shows the promotion already on the server, in the matching slot, after the purchase flow has run.